RelOrderBO carries only a thin slice of each related order, ending at the tenant fields. Settlement, payment and invoice flows need much more per related order: sale order id, invoice, project, supplier, department, account period, contract, agreement, pay type, pending payable amount, company entity, buyer order number, item lines, expense line data with amounts and tax, quality-warranty execution, and the bill tag. Without these fields that data is dropped between steps. The object should hold them, with names and types that match the sibling order and invoice objects.

Today RelOrderBO is a plain Serializable holder whose last field is sysTenantName. The related-order data the new flows rely on has nowhere to go. The sibling objects are growing in the same direction: SplitOrderBO gains flat fields such as supplierName, accountPeriod, departmentCode, projectCode, contractId, contractNo, agreementLdType, agreementCode, needPayOrderPayType and orderNeedPayWaitMoney. So the cause is simply a missing shape on this object, not a logic fault.

I'll add the fields flat, at the end of the class, reusing the exact names and types the sibling objects use. Examples are Long for ids, Integer for type codes, BigDecimal for money and tax rate, String for codes and names, and a Date for qualityDate. Keeping them flat, rather than grouping contract or agreement data into a nested object, keeps this BO consistent with SplitOrderBO. Property copying and manual mapping between them then stay one-to-one. Odd names like buynerNo also need to stay as they are, since InvoiceBO uses buynerName and accessor names derive from the field name. The item lines go in as a List of FscOrderItemReqBO and the expense types as a List of ExpenseTypeBO. billTag is 0 for not generated and 1 for generated.

Things I still need to check: whether this class already generates accessors or writes them by hand. If it has hand-written equals, hashCode or toString, the new fields won't be covered unless I update them. I also need to confirm the imports for List, Date, BigDecimal and the two element types resolve. Every new field defaults to null, so callers must tolerate that. A test should round-trip each new property and pin that a copy from SplitOrderBO carries the shared fields across with matching types. It should also cover that amounts compare with compareTo.